Across the app, view lookups in activities, fragments, dialogs and view holders still wrap findViewById in explicit casts, even though the lookup is now generic. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In MyConsumeRecordNew, initViews casts the results of findViewById to SmartRefreshLayout and PinnedSectionListView. The custom time-picker layout callback also casts v.findViewById results to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They also break the visual consistency with neighbouring lookups that already omit them. I'm dropping the casts and keeping the declared field and local types exactly as they are. That way inference yields the same types, and a wrong layout type still fails at runtime when the value is assigned.

I'm applying the same cleanup in the other activities, fragments, dialogs and view holders, together with a few small renames of unclear locals like shockTpe and intent1. Where a cast is applied inline to a call on the result, such as ((TextView) findViewById(...)).setText, it has nothing to infer from, so it stays. Nothing here changes runtime behaviour. Verification is a successful compile plus a quick check that the screens still inflate and bind their views.